The order detail test checks the status, recipient and item count, but not the payment method or delivery method shown in the order's row. If that binding breaks, the test still passes unnoticed. The test should confirm that the row shows "在线支付" and "物流配送".

The test in OrderDetailActivityTest waits for the status text "待付款". It then checks tv_person_name and tv_good_num. Next it clicks bt_daifukuan and inspects the started payment intent. The pay-way and delivery-way fields live inside the list in swipe_recycler_layout. They only exist once the recycler has laid out its rows, so a plain findViewById on the activity right after the status loads can probably return null.

I'll grab the swipe_recycler_layout view and poll with waitUntil. Inside the poll I force a pass with layOut(row) and stop once tv_pay_way is found. Then I assert tv_pay_way reads "在线支付" and tv_tran_way reads "物流配送". Searching from the row view, not the activity, keeps the lookup scoped to the list. Forcing layout inside the wait avoids depending on Robolectric running a layout pass on its own. The layOut helper probably comes from TestSupport, and I still need to check that it measures and lays out a detached-size view properly. The fake order data behind the test must supply these two values.